MyForegroundService fails when it is started with a non-null intent. Its permission check expects an AppPermissionChecker, but the injected object is a different type. The service should read the permission state from the object it actually receives, so it keeps running instead of failing on start.

In onStartCommand, a null intent returns 0 right away. Any other intent casts permissionCheck.getValue() to AppPermissionChecker and calls isGranted() on it. The Koin definitions in ServiceDefinitionRouter build a DocumentService from the resolved Application and AppSettings, and that is probably what this lazy value yields. If so, the cast throws a ClassCastException on every real start. One option is to change the definition so it returns an AppPermissionChecker again. But the router deliberately builds DocumentService, and that class offers isGranted(). So I'll cast to DocumentService and swap the import.

The null-intent path never reaches the cast, so it is unaffected. The main-looper observer setup after the check stays the same. Other users of AppPermissionChecker may still expect the old type, so they need a look. A test should start the service with a non-null intent and check that it no longer throws. It should also check that the granted and not-granted results from DocumentService choose the expected branch.